RemindersFragment saves and restores its list scroll position through calls to the LinearLayoutManager with unclear short names, b(...) and l(). Readers cannot tell what the code does. It should use the layout manager's ordinary public method names, with no change in behaviour.

Right now the scroll runnable that is posted 500 ms after view creation calls layoutManager.b(visiblePosition, 0). onPause stores layoutManager.l() under "DATA_POSITION" in the args bundle. From how they are used, b with a position and offset of 0 is scrollToPositionWithOffset, and l is findFirstVisibleItemPosition, since its result is saved as the position to return to. I'll write those names in both places. The same pair appears in ChannelListFragment and RecommendationListFragment, and those fragments get the same renaming, so the fragments stay consistent.

This is only a renaming, so the behaviour has to stay exactly the same. The 500 ms delay, the default of 0 and the bundle key all stay as they are. The file still needs a look for any other one-letter calls, such as p() or q() used for the context or activity. A test should check that leaving and returning to the fragment brings back the first visible item.